The Robolectric test classes each carry their own copy of the same scaffolding. Each one starts and stops the backend replacement, makes users and signs the app in, waits on the main looper, and reads or types into views. The copies have drifted. Timeouts differ, ports differ, one login sets the user's space id and another doesn't, and only some classes log out afterwards, so a signed-in user can leak into the next class. I want one shared setup that every class uses, with consistent behaviour and a clean state after every test.

Right now LoginHomeTest starts a BackendServer on BackendServer.DEFAULT_PORT in a @BeforeClass and stops it in an @AfterClass. It resets GlobalData to an empty UserInfo before each test and stops the CustomDialog progress dialog after each one. Its waitFor polls up to 500 times with a 20 ms sleep and idles the main looper. newUser builds a "139" phone number from a static counter with password "pw1". login sets the session key, user id and name, but not the space id. UserCentreTest does nearly the same thing in its own way. It uses port 18080 and login ids like "uc" plus a counter plus the name, with password "pw". Its login does set the space id. Its waitFor gives up after 5 seconds. It logs out in an @After but never closes dialogs. The third class also repeats imports for this kind of plumbing.

The cause is just copy-and-adapt. Every new test class re-grew the helpers, so fixes reach one class and not the others. The clearest gap is that LoginHomeTest never logs out after a test, and UserCentreTest's own comment says why logging out matters: no signed-in user should be left behind for other classes.

I'll pull all of this into an abstract AppTest annotated with @RunWith(RobolectricTestRunner.class) and make each class extend it. A JUnit rule or a helper utility class is the other option the code suggests. But the @BeforeClass and @AfterClass server lifecycle, the static server field, and the static helpers like waitFor and login that the tests call unqualified all fit inheritance most naturally. It also keeps the test bodies almost unchanged. The base holds a PASSWORD constant, startServer and stopServer, a logged-out start, and an @After that stops the CustomDialog progress dialog, dismisses the DialogTools process dialog and logs out. It also holds accounts(), newUser with and without a name, login taking either a User or a name, and waitFor with a 10-second default plus a variant that takes a timeout. It should also have the small screen helpers the classes used: text, started, and a type helper for EditText fields.

Because behaviour gets unified, a few details need care. login will now set the space id and a bind space id of 0 for LoginHomeTest too. That should only make its state closer to what the real login leaves. UserCentreTest moves from port 18080 to DEFAULT_PORT, and I still need to check whether those are the same value and that nothing else in the test setup points at 18080. Its waitFor limit grows from 5 to 10 seconds, which only loosens it. Its users now get phone-style ids and PASSWORD instead of "pw". The phone counter becomes one static shared by all subclasses, so ids stay unique even if a server outlives a class. A null name lets the server take the login id as the name.

Other edits follow from the move. LoginHomeTest's refresh test restarts the server by calling down() and up(), which become stopServer() and startServer(). The tests that typed "pw1" or called server.part(Accounts.class) directly switch to PASSWORD and accounts(). The title helper reads the tile through text. The now-unused imports for Activity, EditText, BooleanSupplier, the JUnit lifecycle annotations, RunWith, CustomDialog, Accounts and BackendServer go away in LoginHomeTest.

No new test is needed. The check is that every existing test in LoginHomeTest, UserCentreTest and the other migrated classes still passes, both on its own and when the classes run together in one JVM. That run together is what shows the shared logout and dialog cleanup really stop one class's state from leaking into the next.